The DAO classes that bind padded CHAR parameters (DAOAAU00010 through DAOAAU00014 and others) still cast each unpadding-flag lookup to Boolean by hand. This clutters the binding logic and triggers redundant-cast warnings. The lookups should read cleanly, and binding behaviour must stay exactly the same: a flagged parameter is bound as-is, and an unflagged one is still padded to its width.

In each parameter branch the code first checks for a null value and calls setNull. Otherwise it looks up unpaddingBindParam for the parameter's name, checks that the result is non-null, and casts it to Boolean before the && test. When the flag is true, the raw String.valueOf(paramValue) is bound through setUnicodeString. Otherwise the value is padded to the width noted for that position. The cast only means something if the map's value type is not already Boolean. I need to confirm that unpaddingBindParam is declared with Boolean values, probably in DAOImpl or where the field is set up. Otherwise dropping the cast will not compile.

I am not rewriting the lookups into a single Boolean.TRUE.equals call or caching the result in a local. That would touch every branch in many generated-looking DAOs and make review harder. Removing the cast keeps each branch's shape identical. The existing null check still guards auto-unboxing, so a missing key never throws. The same edit goes into every sibling DAO with this pattern. Tests should pin the three cases per position: flag true binds unpadded, flag false pads, and an absent key pads. They should also confirm that a null value still binds as CHAR null.